When a member claims an offer's code on the get-code screen, the app needs to react to the claim's answer. On success the loading indicator should close, the gift code should go to the clipboard, and the user should land on the My Codes tab. A screen reached from a deep link switches tabs through the stored offers screen. If the claim returns a message, it should be shown as an error. Links inside the offer's steps and terms should open in the device browser, not inside the embedded page. The screen must also build against the updated offers-tab and header APIs.

Today the fragment can already copy a code to the clipboard and switch tabs, in two ways. In the general case it takes the second-to-last fragment on the back stack through getOrNull and, if that is a LoyaltyOffersFragment, moves it to MY_CODES_TAB. In the repo case it goes through LoyaltyPreferences.offersFragment. What nothing here provides is a receiver for the claim's answer. The ProductCallback contract, with onProductLoaded taking a DalsaNorResponse and onMessage taking a nullable string, has no implementation tied to this screen, so the copy path never gets the gift code. The offer text is loaded into a WebView with DetailsWebViewClient, and I want its links to go to the browser instead.

I plan to add a small nested callback class that is handed the fragment explicitly. I keep it nested rather than inner so it states what it holds and can be built wherever the claim call is made. In onProductLoaded it returns early if the fragment has no activity. Otherwise it hops to the UI thread, dismisses the loading dialog and reads IS_OPENED_FROM_DEEPLINK from the arguments, defaulting to false when the flag or the arguments are missing. That choice decides between CODE_TO_CLIPBOARD_CASE_REPO and CODE_TO_CLIPBOARD_CASE_GENERAL, so the existing tab-switching logic decides where the user ends up and I don't duplicate it. onMessage forwards to showError.

The edge cases need care. If the fragment is detached when the answer arrives, the early return also skips dismissing the loading dialog, and I need to check whether something else clears it. onMessage calls showError without runOnUiThread. Whether ProductCallback delivers on the main thread still needs a look, and if it does not, that path needs the same hop. copyCodeToClipboard and showError must be reachable from the nested class, so I have to check their visibility. I also need to confirm that Dialogs2.dismissLoading exists, since Dialogs2's API is shifting elsewhere: FlexFragment now calls dismissAll instead of resetDialogs.

For links, an inner WebViewClient suits because it needs the fragment's startActivity. It overrides the WebResourceRequest form of shouldOverrideUrlLoading, fires ACTION_VIEW with request.url and returns true, so the WebView never navigates itself. Two things to verify. That overload only exists from API 24, so the project's minSdk decides whether the string overload is also needed. And Intent must already be imported. A device with no activity for the URL would throw from startActivity; I'll keep that in mind rather than silently change the behaviour.

Other files need matching edits. LoyaltyOffersFragment's method is now setSelectedTab rather than goToTab, so both call sites change. The header binding exposes headerTitle rather than banner, so initViews assigns titleView. I need to confirm the base class declares titleView where customHeader used to be. I'll also add the WebView and response imports.

Tests should pin several things. A successful answer with the deep-link argument true copies the gift code using the repo case, and with it false or absent uses the general case. A message answer reaches showError unchanged, including null. A detached fragment does nothing and does not crash. The web client returns true and starts an ACTION_VIEW intent carrying exactly the requested URL.